In the paintings list, a row that gets recycled while its preview is still loading can end up showing the wrong picture. The preview for the remote the row used to show arrives late and is drawn over the remote now in the row. When the list scrolls quickly, titles and images stop matching. A row should only ever show the preview of the remote it currently displays. A late preview for a remote the row no longer shows should be discarded.

Today bindView sets the row's title, tags the ImageView with the item for the shared click handler, and calls handleImagePreview. That method clears the bitmap, then fetches the preview file's bytes. When they arrive it posts a Runnable delayed by 500 ms, which decodes the bytes at the image's size and sets the bitmap unconditionally. If the row is rebound during the fetch or the half-second wait, the Runnable still writes the old remote's bitmap into it. Clearing the bitmap at bind time doesn't help, because the late write comes afterwards.

The image's tag already holds the current item for the click handler, so I can reuse it. The Runnable can check whether the tag is still the same ParseObject it was started for, compared by reference, and skip the decode and set if it isn't. customRemote is then made final, though the Runnable could capture it anyway since it is never reassigned. A second tag, or a cancellation map keyed by view, is unnecessary, since the tag is already kept in sync on every bind. Doing the check inside the Runnable rather than in the fetch callback also covers rebinds during the delay. Skipping the decode also saves work.

CustomRemotesMarketFragment's handleImagePreview and RatingAdapter's author fetch have the same late-callback problem and get the same tag check. A test should bind a row to the first remote and let the data arrive. Part-way through the delay it should rebind the same view to the second remote, then run past the delay and assert that the image holds no bitmap.